The index-sync worker reads ranges from DataQueue, but poll hands back null at once whenever the queue is empty. The worker therefore cannot wait for the next range. Wanted: poll waits until an element arrives and gives up only when the waiting thread is interrupted, so the worker can sleep until work is offered.

Right now DataQueue wraps a ConcurrentLinkedQueue, and poll just forwards to its non-blocking poll. On an empty queue it returns null at once. A consumer such as IndexSyncManager's worker then has to spin or stop, and it cannot sleep until a range is offered. I want poll to block instead. The simplest way is to back the class with a LinkedBlockingQueue and use take. I am not adding a timed poll, because waiting with no time limit is the behaviour the worker needs. A thread that is interrupted while waiting gets null back, and that null becomes the one way out of the wait without an element. The class comment also has to change, because it still says poll does not wait.

The other methods keep delegating. clear stays as it is. Anything else that calls poll and expects an immediate null on an empty queue would now hang, so every caller needs a look. A worker left waiting in one test can carry over into the next test, so tests should reset it first. A test should check that poll blocks until an offer arrives, and that interrupting the waiting thread makes poll return null.